A test in TrainingTest writes out android.os.Looper and android.app.Fragment in full inside the body, while the rest of the file uses imports. This makes the test harder to read and inconsistent with the file. It should use short names, and its behaviour should not change.

After clicking R.id.icon_back, the test idles the main looper by calling shadowOf on android.os.Looper.getMainLooper(). It then loops over main.getFragmentManager().getFragments() with a loop variable typed android.app.Fragment. It counts HomeFragment instances and checks that each one is not hidden. Only these two spots use fully qualified names. The import block already brings in android.app.Activity, android.app.Dialog and other framework types the same way, so the long names are just noise.

I am adding imports for android.app.Fragment and android.os.Looper and using the short names at both spots. This is purely cosmetic. I could leave the qualified names as they are, but they read as if something clashes. Before adding the imports I still need to confirm that nothing else in the file, such as a support-library Fragment, would make the short name ambiguous. No other file needs to change. The existing assertions stay as they are and keep checking the same behaviour.